The historical AT rows function registers under the same name and usage string as getTopFilteredATRows, so scripts cannot reach the historical variant reliably. One of the two registrations probably shadows the other. Give it its own callable name, getTopFilteredHistoricalATRows. The historical UT function has the same clash.

Right now the getTopFilteredHistoricalATRows constructor passes "getTopFilteredATRows" to the DorvilinFunctionEx super constructor. It also reuses that function's usage text. The class comment even notes that it shares the name and usage string. If functions are looked up by that registered name, which I expect, the historical and non-historical classes compete for one entry. Whichever registers last probably wins, and the other can't be called. The usage text also points users at the wrong function. The fix is to register under "getTopFilteredHistoricalATRows" and update the usage string and class comment to match. The allowed argument counts of 3 or 4 stay as they are. I leave exec alone.

getTopFilteredHistoricalUTRows has the same defect with getTopFilteredUTRows, so it needs the same rename. I still need to check whether any scripts call the old name and expect historical results, because after the rename they will get the non-historical function. A test should resolve both names and confirm each one maps to its own class.